Several fragment test classes each keep an identical private copy of the same small helpers. One looks up the fragment in the tab container. One waits until a fragment of a given type is showing with its view built. One reads text from a TextView. The copies can drift apart and make the tests noisier. The Robolectric tests should share one definition, and their behaviour should not change.

PetWashMemberClubTest and CarWashFleetTest each declare private static current(TabsActivity), waitFor(TabsActivity, Class<T>) and text(View, int). CarWashBooksTest declares the same three. current looks up R.id.fragment_container through getFragmentManager(). waitFor calls waitUntil until the current fragment is an instance of the type and has a non-null view, then casts it. text reads a TextView's string. The three copies are character-for-character the same, so the duplication is pure noise. I could pull them into a new helper class or move them onto AppTest. The least disruptive route is to keep them where they already live in CarWashBooksTest and widen private to package-private. All these tests sit in the same fragments package, so a static import of each is enough.

In PetWashMemberClubTest, the android.app.Fragment and TextView imports are then probably unused. View, though, is still used elsewhere in the class, and that needs a look before I drop any import. CarWashFleetTest still uses Fragment in clickRow, so its Fragment import stays. Any class that keeps a private helper of the same name would shadow the static import, so I should check for leftovers. No new tests are needed. The existing suites running unchanged is the check that each call site now reaches the shared helpers and that nothing now fails to compile.